The Viewed You screen no longer lines up with the shared helpers it depends on. The profile-view model, the blur helper and the refresh flag in the control center now expose one shared set of calls, and other screens such as Favorites already use the common refresh check. This fragment still calls the older, screen-specific ones, so it falls out of step with the rest of the app. The screen should behave as before: load more on scroll, keep only usable entries, blur its list, refresh when the app asks, and mark a viewer as seen after opening them.

Today ViewedYouFragment reaches into several collaborators through calls that are specific to it. When the list scrolls near the end, and the last page hasn't been reached and the list isn't empty, it takes the last ProfileViewsObject, calls getId() on it and passes that to callLoadMore as the cursor. Both the first-load and load-more parsers build a ProfileViewsObject from each JSON entry and keep it only if isValid() passes. The blur path calls BlurEffect.blur with the recycler view's drawing cache and a radius of 20. The two refresh guards ask ControlCenter for needsViewedYouRefresh(). After a viewer's profile is opened, the selected row is updated through getProfile().markViewed().

The need is alignment, not new behaviour. The helpers and the model now have one common surface, and FavoritesFragment already checks ControlCenter.needsRefresh() where it used to call isRefreshPending(). This fragment should use the same calls so that the screens share one refresh signal and one model contract instead of each keeping its own.

So I map each call onto its shared counterpart. The refresh check becomes needsRefresh() in both guard methods, in both branches of each. Those branches look different in an unclear way: one stores the result in a local and then runs a pointless array access inside a try. I keep the branching exactly as it is and change only the call, so the early returns still happen when no refresh is needed. The blur call becomes BlurEffect.applyBlur with the same context, bitmap and radius of 20. The surrounding catch still handles a failure. The entry filter becomes hasText(), and the pagination cursor becomes getText() on the last item. The mark-as-seen step becomes setNumber(1) directly on the list item, followed by the same notifyItemChanged(position). That step probably sets a viewed or count field that the adapter reads. I could have added thin wrappers keeping the old names, but that would keep the per-screen API alive, which is what this work is meant to remove.

The edge cases sit in the semantics of those swaps. The load-more cursor must be the same value the server expects, so I need to confirm that getText() on ProfileViewsObject returns the identifier the old getId() returned. If it doesn't, paging will repeat or skip entries. The same goes for hasText() standing in for isValid(). If it is a weaker test, entries that used to be dropped will reach the adapter, and the last one could then give a bad cursor. The guard against an empty list before reading size() - 1 stays, so that index is still safe. setNumber(1) has to leave the row rendered as viewed, and the selected-position check (position >= 0) still protects the lookup.

Other places need a look too. The ControlCenter, BlurEffect and ProfileViewsObject changes live elsewhere. Any other caller of the old names, beyond Favorites, which is already moved, will need the same update. I'll also check that nothing still relies on getProfile() on ProfileViewsObject for the mark-as-seen path.

A test should pin down a few things. The load-more request carries the last item's cursor value. Entries failing the text check are not added on either the first-load or load-more path. The screen refreshes only when needsRefresh() is true and returns early otherwise, in both resume-style entry points. After returning from a selected profile, that row's item is updated and notifyItemChanged fires for exactly that position.